The notifier keeps its per-chat message history in a custom MessageEntry holder. To read an entry back when it builds the messaging style, it casts the fields to String and Number. Other callback code in the same area returns a project-specific empty result instead of the standard Kotlin one. I want this code to use plain Kotlin types throughout so it is simpler to read and no longer needs unchecked casts.

Today MessageNotifier.pendingMessages maps a chat id to a MutableList<MessageEntry>. When a message arrives, the notifier appends a MessageEntry holding the text and System.currentTimeMillis(), then trims the list to the last 8. When it builds MessagingStyle, it reads m.first as String and (m.second as Number).toLong(). Those casts point to MessageEntry being a loosely typed pair-like wrapper rather than a proper data type. I'll store Pair<String, Long> instead. The compiler then knows the element types, the casts go away, and the MessagingMessage constructor receives m.first and m.second directly. The behaviour stays the same: the same text, the same timestamp, the cap of 8, and the style trim above 25.

Because pendingMessages is public, I still need to check other callers that read or write it and update them to the Pair type. The import of util.MessageEntry goes. MessageEntry may become unused elsewhere, which also needs checking. In the related SuccessCallback I'm moving to Kotlin's Function0 and Unit.INSTANCE to be consistent. A test should post several messages to one chat and check that the style holds at most 8 entries, in order, with the right text and timestamps.